When the messages endpoint answers with something that is not JSON, such as a maintenance HTML page, the seller's messages tab gives no usable feedback. The parse error text should appear where the message list would be, so the user sees why nothing loaded.

The messages tab in HomeActivity fetches /index.php/Api/Index/messages. When the reply is not a JSON object, for example "<html>维护中</html>" returned with status 200, the JSON parser fails with an error that probably mentions BEGIN_OBJECT. I want that failure to show up inside the view pager, where the list normally sits, instead of being dropped or only logged. Showing the raw parser message is blunt but honest, and it is easy to assert on. A friendlier localized string could come later, but it would also need a mapping step I don't need right now. Where the fragment's error path sends failures still needs a look.

The test makes the backend stub return the HTML reply with status 200 and opens the messages tab as SELLER. It then waits until findViewsWithText under R.id.id_viewpager finds a view containing "BEGIN_OBJECT", and asserts that view isShown(). The isShown check matters because a view that exists but is itself, or has an ancestor, set to GONE or INVISIBLE should fail the test.